When the portal refuses a caller outside the provider network, no channel list is loaded. The app should still act sensibly. The "change channels list" menu item and the remote's digit keys must not act on the missing list or crash. Digit presses should still count as handled.

After a refusal such as NetworkRiktDialogFragment, the activity has no channel list. The menu handler for action_change_channels_list probably reaches for that list, and so does the digit-key path in onKeyDown, which jumps to a channel by number. Both should first check that a list exists. Hiding or disabling the menu item while no list is loaded is clearer than handling it and doing nothing. A digit key such as KEYCODE_1 should still return true, so the system does not deal with it some other way, but it should not start a channel search.

The test extends callerOutsideTheProviderNetworkIsRefused. With the refusal dialog showing, clickMenuItem on action_change_channels_list must return false. onKeyDown with KEYCODE_1 must return true and not throw. I still need to check the other places that assume a loaded list, probably the key-buffer timer and the channel-list dialog, so they fail the same quiet way.